On the package details screens, the consumer goods flag does not have its own value. Both the list item and the shipment details fragment write the "is consumer goods" yes/no into the dangerous goods value field. Whatever the dangerous goods value was, it gets overwritten, and the consumer goods answer shows up under the wrong label. A package that is dangerous but not consumer goods therefore reads "No" for dangerous goods. Dangerous goods and consumer goods should each show their own Yes/No, correctly, in both places. Wrong hazard information misleads the people handling the package.

Right now the adapter's bind code and ShipmentsDetailsFragment both check `isConsumerGoods` and write yes or no into `tvPackageDetailsPackageDangerousGoodsValue`. The binding has no separate view for consumer goods, so there is nowhere else for that value to go. This is a mix-up of fields, not a formatting bug. The fix is a dedicated `tvPackageDetailsPackageConsumerGoodsValue` TextView in both layouts, and pointing the consumer goods branch at it.

In this binding impl, the new view is found by id, not by a bound expression. So it joins the id-only range. The next free slot after 35 is 36, which raises the bindings array size from 36 to 37. That count appears in two places, `IncludedLayouts` and the `mapBindings` call, and they must stay equal. The comments that describe the slot ranges need the same bump. The include for item_info_message stays in slot 16, and the bound slots 1..14 do not move.

The constructor passes arguments positionally to the base class. The new field sorts alphabetically between AdditionalHandling and Contents, so the `bindings[36]` cast must sit right after `bindings[34]` to match. Putting it in the wrong position would compile fine but put the wrong TextView in the wrong field. The fragment's binding goes through the same steps, using slot 61 and a count of 62.

I could have removed the dangerous goods assignment and left it at that. But then consumer goods would have no place on screen at all. A separate field is the honest fix.

The dangerous goods value must now come from its own source. I still need to check that something actually sets it. I also need to confirm that the layout XML defines the new id in both layouts, otherwise `mapBindings` leaves the slot null.

The tests should cover a package that is dangerous but not consumer goods, in both the list item and the fragment. They should assert "Yes" in the dangerous goods field and "No" in the consumer goods field. That exact pair would have failed before, because the overwrite would have turned dangerous goods into "No".